When share mode 1 is active, tapping "share all" from the share screen attaches the preview image's raw filesystem path, parsed as a Uri with no scheme. Receiving apps generally can't open that. Sharing in this mode should hand over a proper MediaStore content URI for the previewed file, the same kind the other mode uses. The lookup that produces that URI also leaks its cursor when no row matches.

In the share-all click handler, mode 1 puts Uri.parse(ImagePreviewActivity.imagePath) into EXTRA_STREAM. That is a bare path, not a content URI. The other branch already goes through getImageUri, which queries Media.EXTERNAL_CONTENT_URI by the DATA column. On a hit it appends the _ID to the collection URI; otherwise, if the file exists, it probably inserts a new row. Rather than building a file:// URI or adding a new helper, I'll have mode 1 call getImageUri(Act_Share.this, imgFile) too, so both modes yield the same content URI for the previewed file. I still need to confirm that imgFile really is the previewed file in this handler.

While I'm in getImageUri: the cursor is closed only on the moveToFirst branch, so an empty result leaks it. I'll close it in the else branch when it isn't null. The Robolectric share test needs a fake MediaStore provider registered under MediaStore.AUTHORITY. It should assert that EXTRA_STREAM equals the images collection URI with "/1" appended, and that the provider recorded the second picture's absolute path.